In the inventory (stocktake) list screen, changing pages after a search loses the search. The keyword box is cleared once a load starts, so the next page loads unfiltered results. The app can also crash if the stocktake-status request comes back after the user has left the screen. Page changes should keep the current search, and late status responses should be ignored.

Each load copies the keyword box into searchKeyword and then clears the box. So when the pager callback sets pageIndex and calls loadBills, it reads an empty box and drops the filter. I don't want to change how loadBills reads and clears the box, because other triggers may rely on that. Instead, in the pager callback, if the box is empty after trimming, I put searchKeyword back into it before calling loadBills. If the user has typed something new, that text wins and the load replaces the stored keyword with it. One thing to check is whether setText fires a text watcher that starts its own load. I also update the field's comment so it describes the pager behaviour.

In refreshInventoryStatus, both onSuccessed and onFailed call getActivity().runOnUiThread directly. If the fragment has been detached by the time the response arrives, getActivity() is null and this throws. I add an early return in both callbacks when getActivity() is null, since the button label no longer matters then, and I fix the comment to match. Tests should check that paging after a search sends the same keyword, that new text typed before paging replaces it, and that a response after detach does not crash.